Callers that look up per-sport or per-league dependencies are tied to the concrete Dependency class. We want them to depend only on the lookup contract: parser, view-manager and layout resolution. That way the concrete implementation can change or be swapped without touching every call site.

In EventBookmakerParser.parse, the result of Dependency.getForConfig(DependencyConfig.forSport(sport)) is stored in a local typed as Dependency. The only thing done with it is to chain getParserResolver().getBookmakerParser().parse(...). The same pattern is probably repeated in the scratch parser, the event list builders, the detail header providers and the tab view code. Each site only calls resolver methods such as getParserResolver, convertViewManagerResolver, getTournamentTemplateInfoProviderFactory and getEventDetailLayoutType. So the concrete type leaks into code that needs nothing but the contract.

I'll have callers declare the local as the DependencyResolver interface in the sportList.dependency package. They still obtain it through the existing Dependency.getForConfig factory, so the import of Dependency stays. This presumes getForConfig's return type is, or is assignable to, DependencyResolver. I need to confirm that, and that the interface declares every method these callers use; otherwise compilation breaks. Behaviour should be unchanged: lookup still happens on each call, per sport or league. Existing parser and view tests should keep passing, and a check that each sport still resolves its own bookmaker parser is worthwhile.